The platform adapters keep their ad lifecycle state in mStatusCode, and they write it as bare integers (0 through 4) scattered across every interstitial and video adapter, CoolPad's included. A reader has to guess what "2" or "4" means. Anyone adding a new adapter can easily pick the wrong number and silently break show-gating. The state values should have shared, named definitions that every adapter uses. Their meaning must stay exactly as it is today, so no adapter changes behaviour.

In the CoolPad interstitial, the show path only fires when mStatusCode equals 2. Per the comment, in any other state it does nothing and sends no callback. The SDK listener writes 2 in onAdReady, 3 in onDisplayAd and 4 in onAdError. Other adapters use the same numbers and add 0 as the initial value and 1 for loading. Because the numbers only hold meaning by convention, I want one central set of constants, the idle, loading, ready, finished and failed values. I'll put them on AggregationAdConfiguration, which every adapter can import. An enum would read better, but mStatusCode is an int in each adapter and possibly in BasePlatform, so swapping the type would ripple further. Int constants keep the refactor mechanical.

The key constraint is that the constants must equal the old literals: ready is 2, finished is 3, failed is 4, loading is 1 and init is 0. Otherwise comparisons like the show gate here, or Lenovo's check that the status is not loading, change meaning. I'm preserving existing behaviour, including the Lenovo case where the status becomes finished even when nothing was shown. I also keep the CoolPad error path, which informs the listener but posts no analysis event.

The same substitution has to reach CoolPad, Dianview, Lenovo, Domob and the remaining adapters. Any other file that compares status codes, possibly BasePlatform or the aggregation scheduler, still needs a look so no literal remains. A test should assert the constant values match the previous integers. It should also confirm that show in CoolPad only triggers after onAdReady, and that after onAdError the status reads as failed.